The abstract base for things stored on a NodeRef is called Node3, a name that says nothing about its role. The type should be renamed to reflect that it is an entry on a version, with every subclass and user updated to match. Readers of FlowAnalysis should not have to guess what a Node3 is.

NodeRef keeps a small list of Node3 objects, exposed through addEntry and getEntries. getEntries returns the live list, so callers like FlowAnalysis remove entries through its iterator. Node3's own Javadoc already calls it an entry on a version (NodeRef): an action, a JoinIndex for a join operand, or a SlotValue for a value slot. The name is the only unclear part, so I am renaming the class rather than adding a wrapper or an interface alongside it. The hierarchy and behaviour stay as they are.

Everything that names the old type has to change together. That covers the entries field, both methods in NodeRef, the subclasses Action, JoinIndex and SlotValue, SlotValue's Javadoc, and the loops and iterators in FlowAnalysis and TypeInferenceInit. I still need to search the rest of the project for any remaining Node3 references. Behaviour should not change, so a clean compile and the existing analysis tests are the check.